When a query uses the decrypt function on a column with no table alias, such as DECRYPT_STRING(REGIAO), the field name comes out wrong. An unclosed call like DECRYPT_STRING(REGIAO FROM VENDA is still processed. Unaliased columns should resolve correctly, and an unclosed call should be left alone so the database reports the SQL error.

In obterNomeCampo I take everything after the first "." and drop the last character. With DECRYPT_STRING(T.REGIAO) that gives REGIAO. Without an alias, indexOf returns -1, so the substring starts at 0 and the name becomes DECRYPT_STRING(REGIAO. Starting after whichever comes later, the "." or the "(", covers both cases. It also helps when the function itself is qualified, like SCHEMA.DECRYPT_STRING(REGIAO), where the "(" is the later one.

The extraction loop runs while alvo contains the regex, then cuts each match at the first ")". If no ")" follows, indexOf gives -1, so the piece added is probably empty, and the loop may never move forward. I will only keep looping when a ")" exists after the match. I search from the match position so an earlier ")" cannot count. An unclosed call is then left unrewritten and goes to the database, which rejects it. The test sets SELECT DECRYPT_STRING(REGIAO FROM VENDA, calls popularCampos, and checks that the last message is not SUCESSO.